On the lite database, the expense list queries (paid by category, unpaid by date, and the searches) probably fail as soon as their LiveData is created, because they ask to watch a categories table the lite database does not know. They should deliver filtered rows and refresh when expenses change.

Right now liveList hands createLiveData the table names "expenses" and "expenseCategories". The invalidation tracker probably checks each name against the tables the database was built with and throws on one it does not know. The lite database holds no categories table to watch, so the failure comes from the observed-table list, not from the SQL. Registering a categories entity in the lite database would be a much larger change than this query needs. Watching only "expenses" is enough, since the rows come from there.

The trade-off is that a list no longer refreshes when only a category's name changes, even though the search also matches category names. That seems acceptable for the lite database. I should check whether other live queries in this DAO watch the same table. The test should create the categories table with raw SQL, observe paidByCategory and unpaidByDate, idle the main looper, and check names, order, the date range and that deleted rows are excluded.